When a track is shared from a personal chat, a path is recorded on the track that points to a .gpx file named after its title, but nothing makes sure that file is actually written. The GPX content should be saved to that path first. If it cannot be saved, the user should see the file-save error and the track should not be sent.

Right now the presenter builds `trackFile` in `directory` from the track title plus ".gpx". It then calls `geolocationService.setTrackPath` with that file's absolute path and carries on sending. At this point nothing writes the content held in `stringWriter` to disk, so the entry can point at a missing or stale file. The comment already says the path is recorded so the entry "points at the exported file", which means the file has to exist by then.

So before setting the path I read `stringWriter?.toString()`. If it is null, I report `R.string.file_saved_error` through `onFailed` and return. Otherwise I call `directory.mkdirs()`, in case the folder doesn't exist yet, and `writeText` the content. I catch `IOException` and report the same error, because a failed write should stop the send rather than leave a dangling path. Tracks with the same title share a path, so a later export overwrites an earlier one. That is accepted behaviour. A test should check that the file exists with the GPX content before `setTrackPath` is called. It should also check that `onFailed` is called, and `setTrackPath` is not, when the writer is null or the write fails.